The dependency-injection modules are named after things they don't provide. The Gson converter comes from something called AppInjector, Retrofit is built by BaseUrlModule, and the preferences store comes from WebRtcModule, while a class named PreferencesModule actually feeds the logging interceptor. The App field holding the ApkDownloader is called autoUpdateManager. Every wiring change means decoding these mismatches. Module names, builder setters and that field should say what each one actually provides.

Today App.buildComponent wires the component through setConnectivityModule, setAppModule, setPreferencesModule, setApiModule, setBaseUrlModule and setWebRtcModule(WebRtcModule(PreferencesStore())). The component initializer in AppComponentImpl shows how misleading this is. The logging interceptor is built from builder.preferencesModule, and the Gson converter factory from builder.appModule. A comment is needed just to explain that the preferences store comes from the module passed to setWebRtcModule, not from PreferencesModule. The injected ApkDownloader lives in a field called autoUpdateManager. I want each module named for what it provides: OkHttpModule (probably the former ConnectivityModule, given its builder position), GsonModule, LoggingModule, RetrofitModule taking the base URL, and PreferencesModule wrapping the PreferencesStore.

Renaming means freeing the PreferencesModule name first, so the old logging module has to become LoggingModule in the same step. The matching provider classes need new names too, so that the module names no longer collide with them. Adding clarifying comments instead would leave the confusion in place. This is a pure rename, and behaviour must not change. The @Component module list, the builder setters, the component's provider fields and the injector imports all have to follow. So do the onCreate comment about the lateinit field and the KDoc on the Gson module.

MainActivityTest should still pin down two things. App, MainActivity and the debug menu must share one ApkDownloader instance through the renamed apkDownloader fields. The builder must refuse to build unless the preferences, Retrofit and network modules are all set.